When the shipped settings file carries an empty TORVALIA agreement entry, the agreement dialog cannot read it. Decrypting the empty value does not give empty text, so CopyrightDialog has nothing to show. An empty setting should simply read back as empty text, and a test should guard this on the path the dialog actually uses.

CopyrightDialog gets its text by reading the TORVALIA key from SettingProperties.SETTING_PROPERTIES, passing it to AESEncrypter.decrypt, and decoding the bytes as UTF-8. decrypt sends its argument straight to hex2Bytes. The javadoc promises bytes, or null for damaged ciphertext. It says nothing about an empty string. For the empty value that ships, the result is probably null or some other failure, and building a String from it fails. The fix belongs in decrypt, not in the dialog. An early return of an empty byte array for "" means every caller gets the same answer without its own guard. I also update the javadoc so that an empty input is told apart from damaged ciphertext, which still yields null.

Only the exact empty string gets the early return. Null and other malformed input keep their current path. For the test, I extend SettingJobsTest's editionCountsEmployeesAndFeedbackIsStored. It reads the property the way the dialog does and asserts that the UTF-8 decoding is "". That pins the behaviour to the real shipped setting, not to a literal. The test needs the AESEncrypter import.